The live-check handler no longer compiles against the updated SDK it depends on. The step-failure callback now hands over the error code as an integer rather than a string, so our override no longer matches. The intent-flag helper and the network-status accessor have also moved to other classes. We need the handler aligned with the current SDK so the build works again. Failure reporting and logging, pending-intent creation and the auto-start toggle for the refund-balance case should all behave exactly as they do now.

Right now `onLiveCheckStepFail` takes `(String lKey, String errCd, String errMsg)`. The body uses `errCd` as a string when it builds the failure message with a `StringBuilder`. The SDK callback now declares the code as an `int`, so this override no longer matches and the class stops compiling. Two lookups have moved as well. The flag computation calls `IntentFlagHelper.getInstance().withFlagB(...)`, and `withFlagB` now lives on `AppHelper`. The refund-balance branch gets `NetworkStatus.getInstance(context)` to toggle `setAutoStart`, and that accessor has moved to `SdkSettings`.

For the callback, I plan to take `int errCode` and convert it once at the top with `String.valueOf`, keeping the local name `errCd`. The rest of the method, including the message assembly, then stays as it is. I could instead thread the integer through the body, but every current use treats it as text, so converting at the edge keeps the change small. I'll keep the variable name `networkStatus` even though its type becomes `SdkSettings`. The `setAutoStart(false)` call, then `true` when `userInfo.hasCard() && count < limit`, stays the same.

Other implementers of `LiveCheckCallback` probably need the same signature update, and those still need a look. A test should fire the failure callback with an integer code and check that the built message contains the decimal form of that code. It should also check that the refund-balance path sets auto-start to true only when the user has a card and `count < limit`.